Our network layer logs HTTP traffic through an in-house interceptor class with a misspelled name (HttpLoggerIntercepter). Both NetHandler and BugReportNetHandler depend on it. We would rather rely on the standard OkHttp logging interceptor than keep our own copy, so there is less custom code to maintain. Logging must stay at its current level: request and response lines only, no headers or bodies.

At present NetHandler builds its OkHttpClient with CGHttpHeaderInterceptor as an application interceptor. It adds an HttpLoggerIntercepter as a network interceptor, set to Level.BASIC. BugReportNetHandler.initRetrofit sets up the same logger the same way. The usage of the custom class (a no-arg constructor, setLevel, a nested Level enum with BASIC) matches okhttp3.logging.HttpLoggingInterceptor. So I can switch both call sites to the library class by changing the import and type names, with no change in behaviour. It stays a network interceptor, so header visibility is unaffected. I am not adding an adapter or subclass, because a straight swap keeps the code simplest.

The project needs the logging-interceptor artifact on its build path. Its version probably has to match the okhttp version already in use, and the build file needs a check for that. I also need to search for any other users of HttpLoggerIntercepter before the old class can be deleted. To test this, a request through either client should still produce one BASIC line per request and per response, with no headers or bodies logged.